Rows in the traceroute log cannot be tapped. Each row shows a route as text, and there is no way to open that route on the map. Tapping a logged traceroute should open its map view, so the user can see the hops and both legs drawn out.

BaseMetricScreen is the shared list screen for node metrics. It renders each entry as a ListItem with the formatted time as overline and values(entry) as headline, followed by a divider, and it has no way to react to a tap. The traceroute log screen builds on it, so its rows are dead. The other metric screens probably do not want rows to be tappable. I am adding an optional onEntryClick: ((T) -> Unit)? that defaults to null. When it is set, the ListItem gets Modifier.clickable calling it with the entry. When it is null, the modifier stays plain, so those screens show no ripple and do not become focusable.

The parameter goes before the trailing values lambda so callers keep their trailing-lambda syntax. TracerouteLogScreen then passes a handler that reads the request_id (falling back to 0 when it is missing) and the log's uuid, and forwards both to its map navigation. A test should check that a row is clickable only when a handler is given, and that a tap passes back that row's own entry.